Every Robolectric test in the ads and purchases library sets up the `GestorCompras` and `GestorAnuncios` singletons itself with hand-picked configs. Tests should instead run against the managers as the app's normal startup leaves them, so setup is not repeated and cannot drift from real behaviour.

Right now `arrancado()` in `GestorComprasTest` calls `GestorCompras.init` with `ConfigComoLaApp.compras()` and then `arranca()` before returning `get()`. `GestorAnunciosTest`, `AfiliadosTest` and `GestorIntersticialTest` repeat the same `init` calls. Once the managers come up the same way the real app brings them up, probably from the test application's startup, these per-test calls are redundant. They may also re-initialise a singleton that is already running. So I drop them and let each test use `get()` directly. Where a test needs the ads config, as `GestorIntersticial` does, I take it from `GestorAnuncios.get().config()` rather than building `ConfigComoLaApp.anuncios()` again, so it matches what is registered.

The tricky case is `conLaTiendaPagadaEsPremiumYLaPreferenciaLoSigue`. It sets the owned product and then relied on `arranca()` to query the store. With the manager already started, it now attaches the `setOnEstadoDerechos` listener first and then calls `refresca()`. That way the listener sees the new state. The test should still check that `esPremium()` is true, that the callback fires with true, and that the `isPremium` preference follows.